The player screen no longer builds against the current player view model and main activity. Several calls it makes to control playback, report position and duration, retry after an error, and switch to the VLC fallback have changed names or signatures. The seek bar also needs to keep its custom look under the newer Material3 slider API. Separately, leaving the app while a video is playing should put the player into picture-in-picture, and the PiP play/pause action should control this player. That should stop once the player screen is closed.

Today the player screen talks to the view model through `playStream`, `seekBackward`, `getCurrentPosition`, `getDuration`, `retry` and `attachVlcView`. It reads picture-in-picture state from `activity.isInPipMode`. The view model now exposes `loadStream`, `seekBack`, `currentPosition` and `duration`, and the VLC path is `retryWithVlc`, which expects a `VLCVideoLayout` and not a plain `FrameLayout`. The view model itself now imports `VLCVideoLayout` from libvlc. The activity's PiP state is called `inPipState`. None of these calls resolve any more, so I am moving every call site over rather than adding compatibility shims on the view model. The screen is the only consumer I know of, and shims would leave two names for the same behaviour.

The stream launch effect needs more than a rename. `loadStream` takes a non-null content type, but the screen's `contentType` can be null. I will pass `contentType ?: ""`. Whether the view model treats an empty string the same way it treated null needs a look, because the watch-history path keys on the type. The Retry button loses its dedicated `retry()`. It will call `loadStream(viewModel.currentStream)` instead. I need to check that `currentStream` is exposed in a form `loadStream` accepts. The private `_currentStream` flow holds a nullable `IptvStream`, so probably there is a public accessor I can pass straight through.

For the VLC fallback, the `AndroidView` factory will create a `VLCVideoLayout` and hand it to `retryWithVlc` in `update`. That lets the `FrameLayout` import go. The comment there will now name `retryWithVlc`. `update` can run on every recomposition, so `retryWithVlc` has to tolerate being called repeatedly with the same layout. I will confirm that in the view model rather than assume it.

The seek bar in `ControlBar` passes a raw `value`. With Material3 1.5, custom thumb and track are only accepted together with a `SliderState`. I will `remember` one `SliderState` and assign `seekPos` to its value on each composition, so it follows the externally driven position. The existing `onValueChange` still writes `seekPos` and calls `onSeek` with the fraction times duration. The default state range of 0 to 1 matches the fraction semantics already used, and the mobile overlay relies on the same default range. The edge case is the first frame, before duration is known. `seekPos` is then whatever the screen already computes, and the state just mirrors it.

For picture-in-picture, I will add a `DisposableEffect` keyed on the activity and view model. It installs a `UserLeaveHandler` as the activity's leave-hint callback and a `PlayerControlAction` for the PiP play/pause action, and clears both on dispose. Scoping them to this screen's lifetime means other screens do not enter PiP when the user leaves. It also means no stale reference to the view model outlives the player. The meaning of the `0` argument to `PlayerControlAction` is unclear to me and needs checking against that class. The episode helper import now goes through `EpisodeContextKt.buildEpisodeStream`. That form is unusual for Kotlin, and I will verify that it resolves.

Tests should pin down several things. Leaving the app from the player enters PiP, but leaving from any other screen does not. The PiP play/pause action toggles playback. Retry reloads the current stream after an error. Rewind still moves back. The slider thumb tracks playback position while still seeking on drag. VLC mode renders video into the layout without reloading on every recomposition.